The integer-pairing helper and the media list adapters hold their data in a custom `IntMap` type, and selection state keeps chat items in a custom `DataList`. These should use the standard Java collections so the code depends only on the standard library and behaves predictably.

Today `zipToMap` builds an `IntMap<Integer, Integer>` and pairs each `dataList[i]` with `intervalList[i]`. It returns an empty map when the two lists differ in size. The adapters' `groupCountMap` fields use the same `IntMap` type. The class name is unclear. The generic parameters and the way `put` is used suggest it is a thin map wrapper, but it is project-specific and callers can't rely on standard `Map` semantics. I'll switch the return type and the local to `java.util.HashMap<Integer, Integer>` and leave the pairing loop and the size check as they are. With duplicate keys, later pairs overwrite earlier ones, which is the normal `HashMap.put` behavior. Probably `IntMap` did the same, but that needs a look.

Other places have to change too. `VideoListAdapter`, `MusicListAdapter` and `ImageGridAdapter` need their `groupCountMap` fields retyped. `SelectionState.chatList` moves to `ArrayList`. Any remaining callers of `zipToMap` or of `IntMap`-specific methods still need a check. A test should pin down two things: equal-size lists give the expected key→value pairs, and lists of unequal size give an empty map.